In the received-tasks list, a failed page load leaves the page counter advanced, so the next pull-up or retry skips a page and rows go missing. Sending rows to the map can also read the list while it changes. Both should work reliably.

When the observer gets "1", the fragment stops the refresh spinner and completes load-more, but pageIndex stays where the load-more request already put it. I assume the request path increments it before firing, so the next attempt asks for the page after the one that failed, and that page's rows never appear. The fix is to step pageIndex back on failure, but only when it is above 1, so a failed first load or refresh never drops it to 0 or below. I need to confirm that the increment really happens before the request, and that refresh resets the counter to 1.

The map feed starts a coroutine on Dispatchers.IO that iterates `lists` directly. If the adapter data is appended or cleared on the main thread meanwhile, the iteration can throw a ConcurrentModificationException or read a half-updated list. Taking a snapshot with toList() on the calling thread, before launch, fixes this cheaply. It is cheaper than locking, and the geometry parsing stays off the main thread. A test should fail page 2 and check that the retry asks for page 2 again, fail page 1 and check the counter stays at 1, and change the list during the map send without a crash.